The invest click handler still depends on a small Intrinsics helper, a RequestParams URL holder and a RequestQueue type, all from packages whose origin is unclear and that match neither the Kotlin runtime nor Volley. Its queue import also disagrees with the Volley toolbox it already uses. Sibling handlers such as the scheme search, IFSC lookup and BSE creation listeners are moving to the standard Kotlin runtime helpers and Volley's own types. This handler should do the same, so it builds against the real libraries and the codebase uses one consistent set of dependencies. Request behaviour must not change.

Today the handler shows a transparent progress dialog and then builds the order URL in a holder created with new RequestParams(0). It writes the holder's url field three times: first the base path with fundid, then the version with hasMfuCode=true and the selected user's JSON, and last that same string with the refresh key appended. Only the last value is sent. Null checks go through the unclear runtime.Intrinsics, and the queue type comes from volley.RequestQueue, while Volley.newRequestQueue comes from com.android.volley.toolbox. The problem is those stray types, not the logic.

I plan to switch to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref and com.android.volley.RequestQueue. The holder becomes a Ref.ObjectRef, and each write goes to element instead of url. I could replace the holder with a plain String local, since the URL is final before the request is built. But the response and request classes downstream probably take the holder object itself, the way ModeRequest does in IfscTextWatcher, so I keep the same shape and only change the type. The comment that mentions requestParams.url has to say element. The three writes, their order, and the refresh key being appended last all stay as they are.

There are a few edge cases. Ref.ObjectRef.element is typed as Object, so any place that reads it back needs a String cast; IfscTextWatcher already does this. Intrinsics.checkNotNull should behave the same with the Kotlin version, but that is worth confirming. Whatever consumes the holder and still reads .url or expects RequestParams has to be migrated too, and I still need to check that. A test should pin down that the URL finally sent contains fundid, then hasMfuCode=true&selectedUser= followed by the user JSON, and ends with the refresh key. It should also check that the queue type accepts the request without a cast.